The toggle control's restart lambda calls an unclearly named helper, `xr.l`, to draw the checkbox. It should call the Material3 `Checkbox` directly, the same way the registration screen's terms checkbox does. That keeps recomposition restarts readable and consistent with the first composition.

Right now `ToggleComposable.invoke` computes `iInterleaveBits` from `this.changed | 1` and reads `this.defaultFlags`. It then forwards the captured checked value, `onCheckedChange`, modifier, `flag`, colors and the composer to `xr.l`. Nothing about `xr.l` says what it renders. The registration screen's terms checkbox is switching from `xr.l` to `CheckboxKt.Checkbox`, so this restart lambda should call the same function. Otherwise a restarted recomposition goes through a different entry point than the first one.

`CheckboxKt.Checkbox` takes one more argument before the composer, probably an interaction source, which I pass as `null`. A literal `null` is not the same as "use the default". So I also OR `0x20` into the default mask to mark that sixth slot as defaulted. I could keep a thin wrapper instead, but that leaves an opaque indirection in place.

The OR is harmless if the captured flags already carry that bit. The registration call site's mask of 60 already includes `0x20`. I need to add the `CheckboxKt` import here. A test should check that a forced restart still shows the same checked state and enabled flag, and still calls `onCheckedChange`.